Tapping the search box after running a search from a hot word should never wipe the keyword unless the clear icon is actually showing. Right now nothing guards this case, in which the box holds the keyword, has lost focus and shows no clear icon. A regression here would silently empty the box under the user's finger, so this behaviour needs a test that pins it down.

After a hot-word tap, the search screen fills `et_search_keyword` with the keyword and shows results. Focus can then move to `search_list`. The box probably decides whether to clear itself from where a touch lands, near its right edge where the clear icon sits. It should only do that while the icon is drawn, which is why the icon's absence is the case worth pinning. I will not change production code. I will add a case that reproduces the situation and fails if a tap on the blank right end ever clears the text.

The test launches `SearchActivity` under fixed qualifiers (w360dp-h640dp-xhdpi) so widths and padding are stable. It runs the looper long enough for `hot_list` to populate, clicks the child at index 1, and then requests focus on `search_list`. Before tapping, it asserts the preconditions together. The keyword must be non-empty, the box must not have focus, and `getCompoundDrawables()[2]` must be null, so the test cannot pass against the wrong state. I dispatch a real ACTION_DOWN/ACTION_UP pair rather than calling `performClick`, because any clear logic is likely based on touch coordinates. The tap lands two pixels left of the right padding at half the height, which is where the icon would be. After a short run it checks that the text equals the captured keyword.